On the sports screen, pressing Back gives no exit confirmation. The alphabet and clothing screens are meant to show the shared exit dialog, but their back handlers do not get a working one. The sports screen should show that dialog on Back, and its close button should shut the dialog and leave the screen. This keeps children from leaving the screen by accident, the same way on every screen.

In ActivityDeportes, onCreate only sets the layout and then sets up orientation, the volume stream and the sport at currentIndex. Nothing intercepts Back, so the default behaviour probably just finishes the activity. The alphabet and clothing screens call ExitHelper with no arguments (handleBackPressed() or handleBack()), so the dialog cannot get a context or a close action. I am making ExitHelper.handleBackPressed take the activity and a View.OnClickListener. It builds a Dialog from dialogo_salir, wires botoncerrar to the listener, shows the dialog and returns it.

For this screen I am registering an OnBackPressedCallback with getOnBackPressedDispatcher(), bound to the activity's lifecycle. I am not overriding the deprecated onBackPressed. The callback stores the returned dialog in a public field, dialog, so that DeportesCloseClick can dismiss it before it finishes the activity. That listener class probably lives in app.listeners and still needs checking. One edge case is pressing Back twice, where the second press cancels the open dialog instead of building a second one. I should look at that. The EN, animals and professions screens get the same change. A test should check that Back shows the dialog, that the activity stays alive, and that the close button dismisses the dialog and then finishes the screen.